The overworld Demogorgon entity's ambient, hurt and death sound methods wrap each registry lookup in a redundant cast to SoundEvent. The value already has that type, so the cast is noise. The sound methods should read plainly, with identical behaviour, matching the cleanup of the other entity classes.

In the overworld Demogorgon's entity class, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The three names are "entity.endermen.scream", "entity.blaze.hurt" and "entity.blaze.death". Each result is then cast explicitly to SoundEvent. That cast compiles only as an unneeded cast, which suggests the registry's lookup is probably already typed to return SoundEvent. The same pattern is being removed from the Ghost, Herobrine and Demogorgon classes, and from the armor material sound in the bloody steel armor class.

I'll drop only the cast and keep the lookup-by-name call as it is. Caching the SoundEvent in a field is an option, but that would change when the lookup runs, which is out of scope. Behaviour stays identical, including a possibly null return for an unknown name. There is no real test to write beyond confirming the class compiles without warnings and that the entity still plays the same scream, hurt and death sounds.